ScreenViewModel in app.crosssell3 still depends on in-house wrapper types for coroutines, flows, Compose state and lazies: CoroutineLauncher, FlowUtils with FlowCollectorRef, ComposeFlags, Lazy2 and CoroutineContextHolder. Neighbouring view models are moving to the standard kotlinx.coroutines, Compose runtime and Kotlin standard library types. This one should do the same, so its public members use the types other code expects. Behaviour must not change: the same initial UI state, the same sharing of the event-manager flow, the same loader start, and the same error handler in the coroutine context.

Today the constructor sets things up in a fixed order. It creates the CoroutineErrorHandler first. It then builds state through ComposeFlags.mutableStateOf with UiState(false, false, false, true, null). Next it shares the event manager's flow through FlowUtils.shareIn, using SharingStarted.create(3, 0L). Last, it starts SubscriptionStateLoader through CoroutineLauncher.launch with null, null and a mask of 3. getCoroutineContext returns a CoroutineContextHolder built from the view model scope's coroutineContext field plus the handler. None of these are the library types, so callers and the other migrated view models cannot treat uiState as a SharedFlow or the context as a CoroutineContext.

The wrappers hide defaults behind bit masks, so I have to spell them out when I move to the real APIs. A mask of 3 on launch means the first two arguments take their defaults. With BuildersKt.launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The sharing policy create(3, 0L) is probably the same idea: WhileSubscribed with both timeouts at their defaults, which I write as WhileSubscribed(0L, Long.MAX_VALUE). FlowKt.shareIn also needs the replay count, and I pass 0. From Java, SnapshotStateKt.mutableStateOf needs the policy stated, so I pass structuralEqualityPolicy(). The Lazy2 cast becomes kotlin.Lazy. In getCoroutineContext I read the scope through getCoroutineContext() rather than the field. That keeps the result as the view model scope's context plus the handler, rebuilt on every call.

I could keep the wrappers and only convert at the edges, but that leaves two vocabularies side by side. The sibling view models (CrusherViewModel, MibeVoViewModel, crosssell6's ScreenViewModel) are moving to the same calls, such as FlowKt.shareIn with WhileSubscribed(0L, Long.MAX_VALUE) and BuildersKt.launch with explicit defaults. Matching them exactly keeps the migration uniform. The field order and the comments about ordering stay as they are: the handler comes first, and the launch comes last so the loader sees state and uiState already assigned.

Some details still need a look. The state field is declared as MutableStateFlow, which the import switch would make the kotlinx type, but mutableStateOf returns a Compose MutableState, and the sibling classes declare that field as MutableState. I need to settle the declared type and check that getState and setState use matching accessors. The ViewModelScope import from the scopes package also needs checking against what ViewModelKt.getViewModelScope returns now; the siblings are to hold it as a CoroutineScope. SubscriptionStateLoader probably needs to fit the suspend-lambda shape that BuildersKt.launch expects. Any collectors of uiState that relied on FlowCollectorRef methods have to move to the SharedFlow API.

A test should pin down four things. The initial state is UiState with only the fourth flag true and no args. uiState replays nothing to a late subscriber and only collects upstream while someone subscribes. The loader runs after construction and writes into state. An exception thrown in a coroutine launched on the view model reaches the CoroutineErrorHandler, and the job is cancelled when the view model scope ends.